On the heart rate screen, starting a measurement sends a real-time heart rate request to the ring every 20 seconds, but the rate the ring sends back is thrown away. Nothing appears on screen and nothing is saved for today. The automatic heart rate detection switch also shows the stored setting, yet flipping it does not tell the ring anything. I want live readings to appear and be kept as today's data while measuring, and I want the switch to turn detection on or off on the ring, the same way the blood pressure screen's switch does.

Right now, while isMeasuring is true, the periodic runnable calls executeReqCmdNoCallback with RealTimeHeartRate(3) and reposts itself every 20 s. The ring answers each request with the rate it reads, but no callback is registered, so the answer never reaches viewModel. The screen already observes viewModel.realTimeHeart, so the display half is probably ready. The gap is that the value is never fed in. I'll switch to executeReqCmd with an ICommandResponse typed to StartHeartRateRsp and pass it.value to viewModel.onRealTimeHeart. I still need to check that onRealTimeHeart both updates the live value and stores it as today's reading.

There is one edge case. A reply can come back after stopMeasurement has cleared isMeasuring and removed the pending callback. So the callback checks isMeasuring again before it forwards the value, and a stale reading is not shown or saved after the user stops.

For the switch, the blood pressure screen already uses ToggleSwitchListener, so I'll reuse it with code 3 for heart rate rather than write a separate listener. Blood oxygen gets the same treatment with 14. The ordering is important. The stored hrDetection value is applied to heartRateSwitch.isChecked first, and only then is the listener attached, so showing the saved state doesn't send a command to the ring. A test should pin down three things: that a response while measuring reaches onRealTimeHeart, that a response after stopping does not, and that loading the setting sends no toggle while a user flip does.